When an address has no locality or region, the checkout billing view shows the word "null" in the location line, for example "Main St, null, null". The same happens in the address and company lists. A missing part should show as empty text, so users never see "null".

In ViewCheckoutBilling the location string is built with a template that puts `address.locality?.name` and `address.region?.name` inside the braces without a default. The safe call gives null, and Kotlin string interpolation turns that into the literal text "null". Street and contact fields already fall back to "" through `?:`. The company branch, reached through `billingData.address?.let`, has the same flaw. I'll add `?: ""` to both parts in both branches and delete the comment that describes the old output.

The same template pattern sits in the address view holders, the company UI model mapper and both UserAddressItem factories, so I'll fix them together to keep the lists consistent. Where a file already uses `.orEmpty()`, I'll keep that style. The separators stay, so an address with only a street reads "Main St, , ". Dropping empty parts would be a wider display change, so I'll leave that for now. A test should check that a null locality, a null region, and a null company address never produce "null".